Typing three or more characters into the friends search box runs the filter on a background timer thread instead of the UI thread. Only the final list refresh and toast are moved back to the UI thread, so the rest of the search work can race with the UI. The whole debounced search should run on the UI thread, so results and list state stay consistent.

Right now, when the trimmed search text reaches three or more characters, a new Timer schedules a TimerTask, and its run() calls prepareForPagination(false, true, s.toString()) directly on the Timer's own thread. Inside prepareForPagination, only the adapter refresh and toast go through getActivity().runOnUiThread. Everything before that runs on the timer thread, and it probably touches state the UI thread also reads, such as pagination fields and the list behind the adapter. The clear-text path already calls prepareForPagination on the UI thread, so the two paths disagree.

I'll keep the timer for debouncing and have the task hand the whole call to the UI thread. Before posting, I read s.toString() into a final query, so the text is taken when the timer fires. If the fragment is detached, getActivity() returns null and the existing catch logs the error, which matches the existing pattern. The posting inside prepareForPagination stays, and its comment no longer claims this path comes from the timer thread. A test should check that a debounced search runs prepareForPagination on the main thread with the captured text.